The submit-official-response screen reads the OR attachments data from the transition state under a name that no longer matches the state's property, which the other transition screens, the updater and the mobius now call oRAttachmentsData. The screen should read that same property, so the module builds again and attachment gating, visibility and seeding behave exactly as before.

SubmitOfficialResponse reads transitionState.orAttachmentsData in three places. The first is the menu press: with phase 2 on, having no added attachments (numberOfAttachments == 0) and no copied ones holds back the submit. The second is the visibility check, which uses numberOfExistingORAttachments when phase 2 is off. The third seeds the component arguments with attachmentsCopiedFromResponse. Elsewhere the state is accessed as oRAttachmentsData. The updater copies it, the mobius checks it in preSetValues, and CloseAndDistributeLambda is moving from ORAttachmentsData to the same name. So the lowercase "or" spelling here no longer resolves.

I rename the four references to oRAttachmentsData instead of renaming the state property back or adding an alias getter. The rest of the code already agrees on oRAttachmentsData, and a second name would only bring the mismatch back. The logic stays the same: same conditions, same fields, same seeding. One thing still needs a look. The updater now sets numberOfExistingORAttachments where it used to set numberOfAttachments, yet this screen still gates on numberOfAttachments. I should confirm that ORAttachmentsData still has that field and that something still updates it. Beyond a clean compile, a test should pin down three things: with phase 2 on and no attachments, the menu press does nothing; existing attachments show the section when phase 2 is off; copied attachments arrive as initial attachments.